The payment screen, and the other screens and listeners around it, talk to the support library and the HTTP request library through terse single-letter classes and methods such as `android.support.v7.a.ai`, `h().b(0)`, `com.a.b.a.n` and `a(...)` on the request queue. Nobody can tell what these calls do without tracing them. They also tie us to that exact build of the libraries. We want these screens to use the libraries' public, documented API names. Each screen must behave as it does today: the same toolbar setup, the same dialogs and the same receipt request.

The payment activity extends `android.support.v7.a.ai`. It builds dialogs with `android.support.v7.a.ah` and sets up its action bar through five calls on `h()`. It posts the receipt as a `com.a.b.a.n` and hands it to the queue with `a(...)`. The logic is fine. The problem is that none of these names tells the reader anything, so I map each one to the public API with the same meaning. The activity base becomes `AppCompatActivity`, and `h()` becomes `getSupportActionBar()`. On the builder, `ah` becomes `AlertDialog.Builder`. The request becomes Volley's `JsonObjectRequest`, and the queue method becomes `add`.

The overloads need care. The builder has both `b(String)` and `b()`. I resolve them by argument type. The one taking the message string is `setMessage`. The no-argument call that returns something to `show()` is `create()`. `a("OK", null)` is `setPositiveButton`.

The action-bar calls follow the same logic:
- `b(0)` becomes `setDisplayOptions(0)`.
- `a(true)` becomes `setDisplayShowCustomEnabled`.
- `a(R.layout.toolbar)` becomes `setCustomView`.
- `b(false)` becomes `setDisplayShowTitleEnabled`.
- `c(true)` becomes `setDisplayShowHomeEnabled`.

I keep the same order so the custom view is applied after the options are cleared.

For the receipt request, I could spell out an explicit method, as I do for the menu fetch in `VodActivity`. Instead I keep the four-argument constructor with a URL and a `JSONObject` body, because it matches the arity of the existing call. That leaves the HTTP method to the library's default for a non-null body, so behaviour does not shift. The empty-token branch stays as it is; changing it is outside this rename.

Because this activity passes `PaymentStatusListener` and `PurchaseErrorListener` into the request, those classes have to move to `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse` in the same step. Otherwise nothing compiles. Their dialogs get the same builder mapping. `VodActivity`, the GCM registrar and `LaunchTest` use the same request type, and they move at the same time. Anywhere else that still uses the short names probably needs a search.

A test should launch the payment screen and check several things. The custom toolbar should be set with the title hidden. `showAlert` should display a dialog carrying the given message and an OK button. A non-empty token should enqueue a JSON request to `Urls.receiptUrl()` carrying the receipt body. The success and failure listeners should still show their titled dialogs.